In the moon-back tab fragment, the fallback branches that fetch the middle banner ("MoonBackMiddleBanner") and the psychology tools ("MoonBackPsyToolsV2") name their request variable `newRequest2`. No `newRequest` exists alongside it in those branches, so the "2" is misleading and suggests a missing first request. Rename the variable so readers aren't confused. Behaviour should not change.

Both fallback branches work the same way. When no cached banner beans are available, they build an `HttpResourceSpotContent` for a spot key. They call `requestNewDomain` on it with a `NewDomainArrayHttpCallBack<ResourceBean>`, and that callback handles the result in `onRequestSuccess`. In each branch the request lives in a local `val newRequest2`. It is scoped to its own `else` block and used exactly once, so the numeric suffix carries no meaning. It was probably left over from copy-paste, and it makes a reader look for a `newRequest` that doesn't exist in that branch.

I'll rename it to plain `newRequest` in both places. Since each `val` sits in its own `else` block, the two identical names can't clash with each other. I should still check that neither enclosing function already declares a `newRequest` that the new name would shadow. I could pull the duplicated fetch logic into a shared helper instead, but that's a larger refactor than this naming fix needs. Nothing outside these blocks refers to the local, so no other code changes. No new test is needed, because the spot keys, callback types and success handling stay exactly as they are. Compiling the file is the main check.